Building the merged spread series fails with an array index error once the combined timeline of all instruments in a commodity has more distinct timestamps than the fixed merged capacity. Each token stays under its own limit, but their union can exceed it. The merged series should hold every combined tick. Separately, parsed prices are nudged up by half a cent instead of being rounded to two decimals, which skews every spread.

The constructor gives every token a fixed 200000-slot T and P array, and the merged arrays FT and FP start at the same size. In fill(), each step of the merge writes FT[fcount] and the matching FP entries, but nothing checks fcount against FT.length. Because the tokens' timestamps do not all line up, the merged count can exceed any single token's count, so it can run past the end even when every per-token array fits. I check fcount against FT.length just before the write and double FT and every row of FP with Arrays.copyOf when full. Doubling keeps the copying cost amortised, and sizing the merged arrays up front to the sum of counts is a possible alternative. The per-token limit stays as it is, and the comment in the constructor needs to say the merged series now grows.

The price parsing adds 0.5f after scaling by 100 but never truncates, so it just shifts the value up by 0.005. Math.round on the scaled value, then dividing by 100f, gives real two-decimal rounding. A test should merge tokens whose timestamp union goes past 200000 and check the count and the last entries. It should also check that a price like 12.344 parses to 12.34 and 12.345 parses to 12.35. That second case may land on the float edge, so the test should compare with a tolerance.